The uplink base class reads TLV fields through accessor names that no longer exist on the field types: it still calls the old byte- and string-value getters. It therefore fails to compile against the current device-protocol field API. The downlink commands are being moved onto a common vocabulary at the same time, with one exception package, command type and number setters, and a single field map. The uplink side needs to build again. It should still read the command number, command type, ASCII label and the 0xbf10 raw packet log exactly as it does today.

Today the uplink constructor parses the data into fieldMap and logs the raw packet under tag 0xbf10 when that tag is present. It then takes the command number from tag 1, the command type from tag 0, and the label from tag 2. For the label it casts the field to FieldImpl and sets the charset to "ascii" before reading the string. The helpers readString and readByte follow the same pattern. All of these go through getStringValue and getByteValue, and the field accessors I need to call are named getString and getByte.

The fix is to rename each of those calls and change nothing else. I keep the existing order, so the charset is still set before the string is read. That matters because, as the comment warns, the label would otherwise decode with whatever charset the field already had. I keep the FieldImpl casts as they are. I am not putting a wrapper or adapter over the old names. The downlink classes are being moved onto the new vocabulary directly: the exception package, setCommandType and setCommandNumber, and fieldMap. A shim on this side alone would leave the two directions inconsistent.

Other uplink subclasses and helpers probably call the old getters too, and those still need a look. A test should parse a TLV buffer containing tags 0, 1, 2 and 0xbf10. It should check that the command type, command number and ASCII label come through unchanged. It should also check that readByte and readString return null for an absent tag, and that readString respects the charset it is given.